The wallet screen can get stuck in bad states. If the wallet request comes back with success false, the error snackbar appears but the refresh spinner keeps turning. The withdraw button can also end up enabled while still showing an old label such as "Withdrawal pending". A malformed history reply can leave the list and the button stale. The screen should always settle into a correct, usable state.

Right now rnoButtonEnable overwrites the label only when the balance is too low, showing "Withdrawal minimum 200 RNO" and disabling the button. Otherwise it just enables the button and keeps whatever text was there last. So after a pending withdrawal clears, the button is enabled but still reads "Withdrawal pending". I'll make the enabled branch also set the label to "Withdraw", so the helper decides both label and state from the balance alone. In the wallet callback, a success-false reply shows the snackbar but never calls getWalletHistory, and that call is what normally stops the spinner. Only the JSONException catch stops it. So the failure branch must call swipe.setRefreshing(false) itself. Stopping the spinner in every path up front would be wrong, because on success it should keep spinning until the history arrives.

In the history callback, a JSONException or ParseException today only prints the stack trace. Some entries were probably already added before parsing failed, and the button is never re-evaluated. In that catch I'll call adapter.notifyDataSetChanged() and rnoButtonEnable() so the list and the button match what was loaded. Tests should check four things: a success-false wallet reply stops the spinner and shows the error message; a balance at or above the threshold, after a pending state, gives an enabled button labelled "Withdraw"; a low balance still gives the minimum label, disabled; and a malformed history reply leaves the button in a consistent state.